Row accessories take their click or toggle handler under many interchangeable names. ChevronAccessory accepts action, clickCallback, listener, onClick, onClickListener or clickListener, and also exposes executeAction. ToggleAccessory accepts several synonyms for its initial state and its listener. Call sites pick names at random, so the same thing reads differently across screens and the defaulting chains are hard to follow. Each accessory should have one obvious name for its state and one for its callback, used the same way everywhere.

Today ChevronAccessory's constructor chains its defaults: action feeds clickCallback, which feeds listener, then onClick, then onClickListener, and finally clickListener, which goes to RowAccessory. Any one name works, but passing two means the later name silently wins. ToggleAccessory has the same kind of layering. The primary constructor takes isChecked/listener plus selected/toggleListener, with an init block that overwrites isChecked. The secondary constructor cascades checked, enabled and initialState into the initial state, and onCheckedChanged and onValueChanged into callback. I'm keeping only isChecked, isClickable and callback on ToggleAccessory, and only clickListener on ChevronAccessory, and dropping executeAction. These names match the existing doc comment's callback, and clickListener is the name RowAccessory already receives, so the fewest callers need to stay as they are.

Once the aliases are gone, every caller using an old name stops compiling. In this fragment I switch the chevrons from onClick to clickListener. The time-section toggle moves from selected/toggleListener to isChecked/callback. The same rename applies in the other fragments and activities that use these accessories. CheckBoxAccessory callers in KwhDisplayActivity move to isChecked/isMutable/callback, so that class probably needs the same trim, which I still have to check. In the secondary ToggleAccessory constructor, callback now has no default. A trailing lambda still resolves to the lambda-based constructor, but I should confirm overload resolution when only isChecked is passed. Any remaining executeAction use has to be found. A test should check that the passed clickListener or callback is the one invoked on click or toggle, and that isChecked reaches the accessory's initial state.